The HTTP client for the ECM service leaks connections. When it switches to a new host, reconnects to a different upload address in the middle of a batch, or bails out early because a batch file is missing, the old HTTP connection is dropped without being shut down. Long-running clients pile up open sockets and resources. Every connection that is replaced or abandoned should be closed properly.

Right now `SunEcmClientHttpApiImpl` keeps a single `HttpConn` in `this.conn` and overwrites it freely. The host-switching method builds a URL and assigns a new `HttpConn` without touching the old one. `sendClientBatchFileBean` and `sendBreakClientBatchFileBean` do the same when they create a file URL from `ip` and `httpPort` before `sendFileData`. In the upload path, a failed `checkFileExist` returns "FAIL" plus the separator and "707" while the connection is still open. In every one of these places the previous connection is just dropped. If `HttpConn` holds a socket or client, nothing releases it, and over many calls that adds up.

The smallest fix is to call `destroy()` on the outgoing connection right before each reassignment, and on the early 707 return. I'd rather do that than restructure everything around try/finally, because the object is meant to live across calls and only these specific transitions end its life. In the host-switch method `conn` can be null on the first connect, so I guard there. In the two send methods I assume `conn` is already set by that point, which probably holds but is worth checking. The early-return call also assumes `conn` is non-null. I should check that `HttpConn.destroy()` is idempotent, so that a later destroy elsewhere doesn't fail. A test should confirm that the old connection is destroyed once on replacement, and once on the missing-file path.